The file-encoding helpers (encodeToBase64 and toDataUri) call null-check and file-reading helpers whose names, such as t_2.f, t_2.e and g6.d_2.a, are unclear. Readers cannot tell what they do. They should use recognisable Kotlin standard library calls, like the package's other utilities, with behaviour and output unchanged.

Today encodeToBase64 passes the file to t_2.f with the label "<this>" and reads its bytes through g6.d_2.a. It encodes them with Base64 flag 2, which is NO_WRAP, and passes the result to t_2.e with "encodeToString(...)". toDataUri runs the same check on file and mime, then builds "data:" + mime + ";base64," + the encoded text. The argument patterns show the intent. A parameter name as label means a non-null parameter check, which is Intrinsics.checkNotNullParameter. A call-site label means a non-null return check, which is Intrinsics.checkNotNullExpressionValue. Reading a File into a byte array is FilesKt.readBytes. I'll switch to those calls rather than write local wrappers, because ContextKt, BitmapKt and TextExtractKt are moving to the same library names at the same time.

The label strings, the NO_WRAP flag, the data-URI format and the IOException declarations all stay as they are, so the output and the failure messages should not change. The import moves from j6.t_2 to kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics. A test should check three things: a small file encodes to a single line with no breaks, toDataUri gives the exact "data:<mime>;base64," prefix, and a null mime fails naming "mime".